The shared text table's field names describe what each string says, not which screen uses it. As a result the code that draws the pause line, the new-game prompt, the stage intros, the help page, the sound menu, name entry, results, the NPC dialogue and the stage list cannot refer to its text by the screen's own terms. The start menu during play also has no word list of its own: the pause menu's list includes "Sound", which does nothing there. The table should be keyed by screen role, with the start menu's entries in the order its key handler acts on them, and all text unchanged.

Today the table keeps its strings as static arrays indexed by language: row 0 is English, row 1 is Chinese. The fields are named after their content. pressLeftSoftkeyText holds the "Press Left Softkey to Continue!" line. deleteDataPrompt asks whether to wipe the record and restart. gameDescriptions holds the per-stage instructions. worldTourIntro is the world-tour blurb, and philosophyText is the long passage about Kungfu. skillNames and landmarkNames list the stage titles and places, and resultMessages holds the reactions after a stage. The screens that draw these are organised by role: the pause line, the new-game prompt, stage intros, help, the sound menu, name entry, result lines, the NPC greeting and talk, and the stage list with its descriptions. The mismatch makes every lookup a translation step, and the calling code probably wants to use the role names directly.

So I am renaming each field to its role. pressLeftSoftkeyText becomes pauseText and deleteDataPrompt becomes newGamePrompt. gameDescriptions becomes stageIntroTexts and worldTourIntro becomes helpText. soundOptions becomes soundMenuText, nameInputPrompt becomes namePrompt and gameOverTexts becomes resultLines. philosophyText becomes npcGreeting. skillNames and landmarkNames become stageNames and stageDescriptions, resultMessages becomes npcTalkTexts and unlockMessages becomes unlockTexts. The values stay exactly as they are. That includes the two trailing spaces in both languages of the pause line, which the existing comment says belong to the value. It also includes the "/n" line-break marker in the stage intros, which the line-splitting code looks for. Only the names move, and so do the comments attached to those fields.

The start menu is the one real addition. pauseMenuItems has four entries per language: resume, help, sound and main menu. The start-menu key handler, onKeyStartMenu, only acts on resume, help and leave to the main menu. I could have the handler skip index 2 of the four-entry list, but then both drawing and selection would need a mapping from cursor position to array index, and the two could drift apart. Copying the words as literals into a new list would duplicate the translations. Instead I build a two-row, three-column array from pauseMenuItems at indexes 0, 1 and 3, so the words are shared and the cursor index is the array index. This depends on static initialisation order: the new field has to be declared after pauseMenuItems so that array is already filled when it is read. I am placing it directly below.

Other code has to follow the renames. Every reader of the old names, probably in the canvas and the screen classes, has to be switched over, or the build breaks. That makes the change easy to check: any missed site is a compile error, not a silent wrong string. The image-based menu words, whose rows I am recording as 7, 4 and 6, have to line up with the same three entries in the same order. That still needs a look against the start-menu drawing code.

One naming oddity remains. stageDescriptions actually holds place names like "Fuji Mountain". I am naming it for how the stage screen uses it, but the label is loose, and the comment should not claim more than that.

A test should pin down three things. The new start-menu list has three entries per language, equal to pauseMenuItems entries 0, 1 and 3. The pause text still ends in its two spaces. The renamed fields return the same strings as before. With the headless driver I can also open the start menu in play and check that the three positions resume the game, show help and return to the main menu, in that order.